The duration picker fragment calls collection helpers imported from an unclear package `yg` under the opaque names `O()` and `z()`. One name stands for two different operations. Nobody can tell from the call sites what the bounds, the hour labels or the fallback value are. The code should use plain, readable standard collection calls and keep the same behaviour.

Today `DurationSelectionFragment` imports `yg.O` and `yg.z` and calls `O()` in three places with two meanings. In the out-of-range fallback for `DurationUnit.HOURS` and in the picker setup for `maxValue`, `increments.O()` must yield the largest increment. In the hours picker, `O()` is chained after a `map` to strings and before `toTypedArray()`, so there it has to remove repeated hour labels. `increments.z()` sets `minValue`, so it must be the smallest. Everything in this file resolves to Kotlin stdlib operations: `max()`, `distinct()` and `min()`. I'll swap those in and drop the `yg` imports.

I'm not adding local helpers, because the stdlib already says exactly what is meant. One point needs a look: `max()` and `min()` throw on an empty list, so I should confirm that `increments` is never empty at these call sites. `distinct()` keeps first-occurrence order, which matters because the chosen hour is parsed back from `displayedValues`. Whether other files still import from `yg` is something I should check separately. A test should pin down that `minValue` and `maxValue` equal the smallest and largest increments. It should also check that the hour labels are unique and in order, and that an out-of-range hours target falls back to the maximum.